Our symptom notes panel reads the year, month and day from StartDate using bare numeric calendar field indices (1, 2 and 5), and that happens in three places. A comment is needed to explain what the numbers mean, which makes the code hard to read and easy to get wrong when someone edits it. Please make these reads self-describing without changing which dates the panel shows or prints.

In three spots, StartDate.get is called with the raw integers 1, 2 and 5 to get the year, month and day of month. One is the setup path that follows calculatePosition(), one is the printing code just after "Recorded Sleep:" is drawn, and one is inside calculatePosition itself. The only thing linking those numbers to their meaning is a comment near the first spot, and the other two have no comment. The values are correct, because Calendar defines YEAR as 1, MONTH as 2 and DATE/DAY_OF_MONTH as 5. Still, a reader has to know that by heart, and a typo would compile without complaint and quietly read the wrong field.

I am swapping in the named constants GregorianCalendar.YEAR, GregorianCalendar.MONTH and GregorianCalendar.DATE. I use the GregorianCalendar qualifier because the class is already referenced in this file, and these are the inherited Calendar constants, so the numeric values stay the same. DATE means the same as DAY_OF_MONTH, so the day value does not change either. Behaviour stays identical, including the fact that MONTH is zero-based. The existing comment can remain, though it is now redundant. The fix is only for readability, so no new test is needed beyond checking that the panel still lays out and prints the same dates as before.